The HQ answer-game preheat page no longer builds against the reorganized platform code. Several helpers it relies on have moved to other packages or been renamed: the channel, constants and room-reporting classes, the HQ message de-duplication cache, the display and money utilities, and a number of methods on the login session, live-room manager, countdown manager, dialog and image view. The page should compile again against the current APIs and behave exactly as before: same entry and exit logging, same message de-duplication, same login flow, same keyboard handling for the invite-code dialog.

The preheat activity still imports and calls the old names. It imports AppChannel from common, AppConstants from network and LiveRoomReporter from manager. It uses HQMessageCache with isProcessed, markProcessed, acceptQuestion and acceptAnswer, and DisplayUtils and MoneyUtils for the status bar, screen and navigation bar sizes and for money formatting. It also calls isInLiveRoom, setHqStatus and setCardNum on HQLiveRoomManager, getCurrentQuestion on HQCountdownManager, and getImToken, getImAccount and getAccessToken on UserSession. Those APIs have been reshaped elsewhere. UserSession's getSdkTag now reads the channel from the core AppChannel, and HQLiveRoomManager now tracks a roomVisible flag through setRoomVisible. So this file is what breaks the build. The page's logic is fine; only the names it uses are out of date.

I plan to update every reference in place and leave the control flow as it is. The replacements are AppChannel from core, AppConstants from net, LiveRoomReporter from statistics with reportEnter and reportLeave, and HQMessageFilter with isHandled, markHandled, shouldShowQuestion and shouldShowAnswer. Then UIUtil, with getNavBarHeight in place of getNavigationBarHeight, and CurrencyUtil.format. Then isRoomVisible, setIdentityStatus, setCardCount and getQuestion. The remaining renames are ActivityUtils.isFinished, NetworkUtil.isNetworkConnected, ActivityResultHandler.onRoomEnter and onRoomExit, FollowStatistics.recordFollow, and InviteCodeDialog.setListener. The image load becomes loadWithPlaceholder with CustomDraweeView.buildThumbnailUrl. I will also rename my private bindViews to findViews. I could add shims that keep the old names, but that would leave two names for every call and hide the real APIs. The other callers are being moved to the new names, so a straight rename is cleaner.

The session accessors need the most care. The check that decides between enterRoomWithCachedToken and loginAndEnterRoom reads the IM token, the IM account and the access token. In the new UserSession these are probably getPassword, getAccount and getToken. NIMUtil's new isLoginSDKImForHQ treats a non-null getAccount as "already has the platform IM account", which suggests getAccount is the IM account. I still need to confirm that getPassword really holds the IM token and that getToken is the access token, not the host's token. Otherwise the branch could flip silently.

The other behavioural risk is isRoomVisible in place of isInLiveRoom. onStart logs a re-entry with code 3, and onStop logs an exit, only when the live room is not in front. That only stays correct if the live room sets roomVisible to true before this page's onStop runs and clears it when it leaves. I need to check where setRoomVisible is called. If it is set late, the preheat page would log a spurious exit on every jump into the live room.

For the message handling, the ordering described in the comments must survive. The uuid is marked handled before the payload type check. A live start for an activity already handled skips the automatic jump. A repeated live end breaks out before the reset and sleep, while a first live end still reaches HQLiveRoomManager's sleep, which now clears the question and stops the countdown. I am only renaming the filter methods, so these semantics hold as long as HQMessageFilter keeps the contract of the old cache.

Tests should check the following. The module compiles. The entry and exit logging happens once per background round-trip and not when switching to the live room. A redelivered hq_question, hq_answer or hq_result with the same uuid is ignored. A duplicate live end does not reset the game. The keyboard listener still dismisses the invite-code dialog once the hidden height falls to the status bar plus navigation bar height or below.